The XSI response handling and its neighbouring classes (services app, directory response, HTTPS warning, HTTP authentication screen) fetch user-visible text by passing bare numbers such as 3974, 3996 or 590 to PhraseTags.getPhraseText. Nobody can tell which message a call shows without looking it up, and a wrong id is easy to miss in review. I want every one of these lookups to name the phrase it means. Each screen should show exactly the same text as today, in every language.

Today every user-facing string in these classes is fetched with a literal id. In XsiResponse, httpFailed shows 3973 for a cancelled request and 3974 for host not found. The authentication prompt uses 3968, the unsupported-MIDlet path uses 993, a 404 uses 671, parse failures use 3975, and an unknown MIME type uses 3970 with the type appended. Edit-dial screens take their title from 3996, the generic title is 3313, and an autodial error uses 4009. getDefaultSoftkeyName maps each SoftKey URI to one of eleven more numbers. The same habit shows up in Services, XsiDirectoryResponse, XsiWarnResponse and HttpAuthenticationModel. Nothing is broken. The code just can't be read: a reviewer has to cross-reference the phrase table to learn what any of these calls displays.

The fix is to give each id a descriptive name on PhraseTags and use that name at every call site. The lookup mechanism stays as it is. I considered small private constants in each class, but the ids are shared: 3996 appears in three files and 3313 in two. Names that live beside getPhraseText on PhraseTags are the single place where phrase identity belongs. For each id I'll check whether PhraseTags already defines a name before adding one, so the same value doesn't end up with two names.

The main risk is a mismatched value. Each name has to resolve to exactly the number it replaces, or a screen silently shows the wrong text. Several spots need extra care. In httpFailed, the label check compares getLabel() against phrase 827 to decide whether to suppress the error. A wrong value there changes behaviour, not just wording. Services uses 532 for its autodial-cancelled notice, while XsiResponse.callError uses 4009 for a similar message. Those are two distinct phrases and must stay two distinct names. I won't merge them just because they read alike. The "<<" and "Back" softkeys use 1466 and 1467, which are neighbouring ids with different meanings. The unsupported-MIME message still appends a space and response.getMime().

Some things stay as they are. The 404 branch keeps its fallback to PhraseTags.HTTPErrord.toString(statusCode) for other status codes. The isRefresh guard, the trace calls, stopNotification(5), needOpen handling and every other piece of control flow are unchanged. Only the argument passed to getPhraseText differs.

Other files have to move at the same time so the codebase doesn't end up half-converted. Services needs the generic-application title, the edit-dial titles and the autodial notice. XsiDirectoryResponse needs its edit-dial feature. XsiWarnResponse needs the HTTPS warning text, title and prompt (1171–1173). HttpAuthenticationModel needs the authorization title, username, password and realm labels. The names should probably be compile-time int constants, so they behave exactly like the literals wherever getPhraseText is called.

A test should pin down that each new name equals the literal it replaces. A table of name-to-number assertions catches any transcription slip, which is the only way this refactor can fail. Beyond that, I'd check getDefaultSoftkeyName: each known SoftKey URI should return the same string as before, and an unknown URI should still return an empty string. A lighter check on the 827 label path would confirm that the external-provision and CME-service requests still suppress their error.